FreshUserFragment no longer builds against the consolidated shared modules. Its imports still point at the old DisplayUtils and AppContext locations. It calls AppContext, AppEnvironment and UrlRouter through signatures those APIs no longer expose. The profile entry's click listener lives in a separate package and cannot reach the fragment's view model. The fragment needs to compile and behave as before: same status-bar sizing, modal navigation, and in-house-only long-press on the background.

The fragment imports DisplayUtils from app.base.ui.util and AppContext from app.modules.common.context. The sibling home screens are moving both to app.util and app.context, so I switch this file to match. Along with the move, the APIs read as Kotlin properties. The status-bar height lookup currently calls AppContext.getContext(), and the long-click guard calls AppEnvironment.isInhouse(). These become AppContext.context and AppEnvironment.isInhouse, and I keep everything around them as it is. UNKNOWN devices still get height 0, and the 72 fallback still applies when the dimen identifier is not positive. In the navigation collector, UrlRouter.openUrlFromFragment's named argument becomes animStyle instead of transitionStyle, still passed TransitionAnimStyle.MODAL.styleValue.

The profile entry view already sets its click listener with ProfileClickListener(this@FreshUserFragment). That listener lives in app.modules.home.fresh and calls fragment.viewModel.openProfile(). A private property is not reachable from another class, so viewModel has to lose its private modifier. I considered routing the call through a dedicated method on the fragment. Dropping the modifier is smaller and matches how other listeners here take the fragment directly. The trade-off is that the lazy TaskRepository is now visible outside the class.

Other references to the old AppContext and DisplayUtils packages in the module probably need the same treatment, and I still need to check them. To verify, the module must compile. The status-bar spacer must keep its height rules. A profile tap should reach openProfile. The long-press listener must stay attached only in in-house builds.